The friends list class no longer builds against the shared friend types it uses. Several members it reads and writes have been renamed in the name, pending-login, node and entry classes. These cover the canonical-name check, the pending login's name, the entry's ordering value and its two flag booleans. Several of its factory and array methods are also still marked as overrides of base-class methods that no longer exist in that form. The class should compile against the current types and behave exactly as before: same batch decoding, same ordering, and the same flag meanings in friend sorting.

Right now FriendsList decodes friend records in three near-identical batch routines. Each one checks the primary name with isValid and throws IllegalStateException if the name is null or invalid. Each walks friendQueue comparing pending.name against the name. When the world changes it stamps entry.order from the running counter, and it negates that value when an entry moves from world -1 straight to 0. Finally it stores bit1 and bit0 into hasFlag2 and hasFlag1. Those member names are gone from the types this class works with, so none of these routines compile anymore.

From the related types, the mapping looks like this. FriendEntry's comparators now read `y` where they used to read sortOrder, and they already test `muted` when ranking entries. So the ordering value the list writes has to be `y`, or the list would stamp a value the comparators never look at. The flag that was hasFlag1 is now `muted` and hasFlag2 is now `blocked`. The name check is now hasCanonical, and the pending login's name field is `username`. I'll rename each use in place and keep the byte tags, the multiplier constants and the counter arithmetic exactly as they are, because ordering depends on them.

I thought about putting the old names back as aliases on the entry and name types instead of touching this file. That is a poor fit for the ordering value. A separate `order` field next to `y` would split the state: the list would write one field, the comparators would read the other, and sorting would quietly break. Accessor shims would only spread two vocabularies through the code. Renaming at the call sites keeps a single field.

The @Override annotations are a separate problem. createNode, createPlainNode, createLoginNode, createNodeAlt, createNodeCached and the three newNodeArray variants are all marked as overrides. FriendTableBase probably no longer declares them with those exact signatures. The same thing happened in ModelCatalog and FriendEntry, where most compare helpers lost their annotation and only the method renamed to compareWith kept it. An @Override with nothing to override is a compile error, so I'll drop those annotations and leave the method bodies alone. It still needs a look whether the base class reaches these factories through some other name. If it doesn't, nothing calls them polymorphically anymore, and a batch would need to get its FriendEntry instances through whatever the base now uses.

The edge cases are all about keeping behaviour the same under the new names. bit0 has to land in `muted` and bit1 in `blocked`. Swapping them would change the comparator's first tie-break, which checks muted before world and `y`. The negation in the -1-to-0 case has to act on `y` itself. The invalid-name path must still throw before any later record in the batch is applied, and records applied earlier must stay applied, as the existing comment says. The pending-login merge should still match on the username and keep the same world-zero handling. flushPending has to run once per batch after all records, as it does now.

A test should decode a small batch and check several things: each entry's world, rank, `muted` and `blocked` against the input bits; that `y` increases with each world change and comes out negated for a -1 to 0 transition; and that the sorted order follows muted, then world, then `y`. It should also cover a batch whose second record has an invalid name, checking that an IllegalStateException is thrown and that the first record stays applied. A pending login whose username matches an incoming record should be merged instead of being treated as a new friend.